When the app restarts with a saved login, the push callback listener should bind that account's parent to push once push init succeeds, and it should send the push token and parent id to the server. It does not do this today. The listener still reads login state from the old app-side account holder, not from the login-core one the session now lives in. Restored sessions therefore go unbound, and logged-out starts must still bind nothing.

PushCallbackListener imports AccountStateHolder from app.account and checks isLoggedIn() in two places. The first is initSuccess, which binds the parent as the push account only when a user is logged in and ExtraUserInfo has loaded. The second is the later try block, which sends the cloud push device id as the push token and the parent id as the user id. The session and account state are now held by the AccountStateHolder in cn.com.cyvonex.engine.suits.vklogincore, and that holder exposes isLogin(). The tests already read it for the token and ExtraUserInfo after a restart. So the listener probably consults a holder that a restored session never fills, and binding never fires. The fix is to repoint the import and call isLogin(). I do not want to keep the old holder in sync as a second source of truth. The null check on ExtraUserInfo and the check that a parent exists stay as they are, so a logged-out start still does nothing.

The tests should pin down both starts. After a code login and AppRestart.restart(), the server's binding for the device should carry the parent id as user_id, along with app_version, platform "android" and the cloud push device id as push_token. After a cleared session and a restart, once VKAEPush reports mInitialized, the stored binding should still be the same object as before the restart.